The update-check callback carries needless clutter: a variable that is declared as null and then immediately reassigned, and a mode check around the "already the latest version" toast that repeats what the surrounding branch appears to decide already. This makes the flow harder to follow. Simplify it so it reads clearly, keeping the same behaviour.

Today the version callback parses the remote update code from `checker.info`. It then declares `PackageInfo packageInfo = null` and assigns it from `getPackageManager().getPackageInfo(...)` on the next statement. The null start value serves no purpose, so I fold it into one initialised declaration. Later, when `remoteVersionCode` is not greater than `localVersionCode`, the code shows the `g_update_tip_islatest` toast, but only inside an extra `checker.mode == 2` test. This sits in a branch that is followed by `else if (checker.mode == 1)`, so the enclosing condition probably already limits it to the mode where the user asked for the check. That would make the inner test redundant.

Before I drop the inner test I still need to check the enclosing condition. If it admits a mode other than 2, this becomes a real change: the toast would start showing where it didn't before. A test should pin down that the "is latest" toast shows exactly in the mode it showed in before, and that `showUpdateDialog` still fires when the remote code is higher.